SpaceDetailActivity is not set up for dependency injection the way other activities in the app are. It has @Inject fields, including a collection manager, but Hilt never fills them when the screen opens. The shared members from BaseNorvoFenActivity (analytics, connectivity, user manager, remote config and so on) are not filled for this screen either. That risks crashes or broken behaviour whenever the screen touches those dependencies. The space detail screen should get its base-activity members plus its own collection manager and connectivity manager injected, just as ModalActivity and the other entry-point activities do.

Right now SpaceDetailActivity extends BaseNorvoFenActivity directly and has no Hilt annotation. Its @Inject lateinit fields therefore have nothing assigning them. The singleton component's activity-level subcomponent has inject methods for EditorActivity, ModalActivity, PreviewActivity and others, but none for this class. So the screen can open with its collection manager and the base-class managers never set.

The fix is to make the activity a Hilt entry point. It gets @AndroidEntryPoint and extends Hilt_SpaceDetailActivity, which probably still chains up to BaseNorvoFenActivity. The component then needs a matching injectSpaceDetailActivity override that delegates to a private injectSpaceDetailActivity2 helper, following the same pattern as injectPreviewActivity and ModalActivity's helper. That helper first runs the BaseNorvoFenActivity_MembersInjector calls: analytics manager, connectivity manager, local tracker, user manager, Firebase remote config, content pack manager, geo-location service, authentication manager and Google sign-in client. After that it runs SpaceDetailActivity_MembersInjector for collectionManager() and appConnectivityManager(). I am copying the base-member order from the sibling helpers so the base fields are set before the subclass fields. I also need imports for the activity and its members injector, and the component interface probably has to declare the new inject method. I'd rather do this than fetch dependencies by hand through an EntryPoint accessor, because every other activity relies on member injection.

One edge case is the connectivity manager. The activity appears to have its own injected field for it in addition to the base class's mConnectivityManager, as ModalActivity does. Both should receive the same appConnectivityManager() binding. Separately, the collection manager's provides factory now calls Preconditions.checkNotNullFromProvides. That means a null from providesCollectionManager fails at the provides call rather than surfacing later at the use site.

A test should launch SpaceDetailActivity under Hilt. It should assert that collectionManager, the activity's connectivity manager and the base-class managers are all non-null after onCreate, and that the collection manager is the singleton instance.